In the create-code menu, the section title rows in `CodeFormatAdapter` do not line up with the title layout's binding. The adapter adjusts padding on one view and puts the title string into a separate subtitle view. Each title row should show its text in the title view itself, padded as before, and the adapter should build against the current binding.

For a `CreateCodeTitleBinding`, the adapter gives the first row (`bindingAdapterPosition == 0`) a top padding of `R_dimen._8dp` and every later row a top padding of 0. It keeps start, end and bottom padding as they are. The padding goes on `titleText`, but `formatForCode.titleRes` is written into `subtitleText`. As a result, the view being spaced is not the one that carries the label. The binding probably exposes the title view as `tvTitle`, matching the layout's id, so `titleText` and `subtitleText` are stale names.

I will point every reference in this branch at `tvTitle`: the padding reads, both `setPaddingRelative` calls, and the `setText` call. That puts padding and text on one view. I am not adding a second field for a subtitle; the title row only needs one label. The position check and the padding values stay exactly as they are. I still need to check that no other code uses the old field names. A test should confirm that the first title row gets the 8dp top padding, later rows get 0, and `titleRes` appears in that same view.